OrderTransaction takes its Parcelable creator from a shared creator class in a separate parcel package, and it reads the machine address as a raw field. Order rows should restore from a parcel the same way the app's other list items do, using the app's own creator, and read the address through the model's accessor.

Today OrderTransaction's CREATOR is a ModelParcelCreator built with index 29, imported from the parcel package. The sibling item types, such as WalletTransactionItem and TopUpPaymentPage, are created through the app's ParcelCreator, which switches on a small integer. I am moving order rows there under a new case 3. Keeping the shared creator would leave this one item depending on an outside package for its restore path. The new case must match writeToParcel's layout, which the class comment states: the Order first, then a 0/1 int flag, then a VendingMachine only when the flag is 1. The case reads the order with Order.CREATOR, reads the flag with readInt() != 0, and passes null for the machine otherwise. newArray needs a matching case that returns OrderTransaction[i]. Without it, case 3 would fall to the default and return a WidgetVendingMachineModel array.

The constructor reads vendingMachine.customerAddress directly. I am switching it to getCustomerAddress(), which probably means the field is no longer public on VendingMachine. I still need to check that class. A null machine or null address still gives an empty subtitle. A test should write an OrderTransaction to a parcel and read it back twice, once with a machine and once without. Both times the fields should round-trip, and the second should give an empty vendingMachineName.